The car model picker screen still calls helpers with unclear names, such as `ee.j_2` and `ee.f_2`, and an unclear single-letter `h` method on its click event streams. Nobody reading it can tell which checks are null checks, which throw on an unset property, or what `h` registers. Related screens in the app have the same problem. Please make this screen use the real, well-known runtime and lifecycle calls. It should read and build like ordinary code, with no change in behaviour. This matters because these unclear calls block review, debugging and upgrades of the underlying libraries.

Right now the activity leans on two unclear types. `j_2` is used in four shapes. `j_2.g(x, "name")` is a null check on a parameter: it guards `this$0` in both click handlers, `item` in `onOptionsItemSelected`, and the setter value `"<set-?>"`. `j_2.f(binding, "inflate(layoutInflater)")` checks that an expression is non-null. `j_2.e(brand)` is a bare non-null assertion before `brand.getModels()`. `j_2.w("binding")` is called when a lateinit-style field is still null. `f_2` only appears as the dummy parameter type of the public `Companion` constructor, which the static `Companion` field calls with a null cast. The two LiveData click streams, `getModelClickEvent()` and `getBrandClickEvent()`, are wired with `.h(this, …)`. The comment beside them says the observers are tied to the activity lifecycle, which matches `observe`.

The argument shapes and message strings line up one-to-one with the Kotlin runtime helpers. The plan is to map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, with `DefaultConstructorMarker` for the companion and LiveData's `observe` for `h`. I considered two alternatives. Writing small local wrappers with friendly names would keep the unclear calls alive underneath. Dropping the checks would change how failures look at runtime. Both are worse than calling the real library directly. I also keep every message string exactly as it is. That includes `"selectedModelAdapterV3"` in `getSelectedModelAdapter()`, even though the field is called `selectedModelAdapter`, because the message is observable and renaming it is a separate decision.

In `getBinding()` and `getSelectedModelAdapter()`, execution after the throw helper falls through to `return`. That is fine only because `throwUninitializedPropertyAccessException` always throws. The null value is never actually returned, so I don't need to add an explicit `throw` here. The companion constructor's parameter type changes, so the static initializer's cast has to change with it. Nothing else in this file constructs `Companion` that way, but any outside caller using the old marker type would probably need to move too.

This is not a one-file job. The coin history activity uses the same `ee.j_2` and `ee.f_2` pair, which maps to the same Kotlin helpers. The car brand activity uses yet another set of unclear names: a lazy delegate type, a lifecycle lazy holder, a class-reference helper, a recycler decoration and a Gson reference. Those map to `Lazy`, `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `DividerItemDecoration` and `Gson`. The Algolia client wraps `Client`, `Index`, `Query` and similar types behind single letters. Each file has its own mapping, so I need to check that every replacement's signature really matches the old call site and not just assume the same letter means the same thing across packages.

I have to be careful that the lifecycle and runtime versions on the classpath actually expose these members with these signatures, especially `observe(LifecycleOwner, Observer)` taking a lambda. If any of them don't, the build will tell me, and the dependency needs a look rather than a workaround.

For tests, the build itself is the first check. Beyond that, I want a few behaviour checks. Calling `getBinding()` before `onCreate` should raise an uninitialized-property exception naming `binding`. Passing a null item to `onOptionsItemSelected` should fail with the parameter name `item`. Choosing a model when `from` is 1 should still return it to the caller. A brand click should still launch the custom brand screen with `selected_car_brand` set. Clicks should only be delivered while the activity is active.